The order details view no longer lines up with its layouts: it still refers to the item container and to the per-row spacer by names that the order details and order item layouts probably no longer use, so the view does not build. It should use the current names and keep the same on-screen result: the title, then one row per item in list order.

Today the view clears `binding.container`, inflates an `OrderItemViewHolder` for each entry of `getItems()`, and sets the row's `spacer` to GONE above the first row and VISIBLE above later ones. It fills in quantity and description and appends each row to `binding.container`. The generated binding fields come from the view ids in the layouts, and those ids are probably being renamed as part of a wider cleanup. The sibling `JourneyClickListener` is being tidied in the same pass, and `JourneyDestinationView.invoke` becomes `runAction` there. So `container` and `spacer` stop existing, and the fix is to point the view at `binding.layout` and `inflate.space`.

I keep the change to the renames only. Renaming the ids back, or adding alias fields, would undo the layout cleanup. The loop, the GONE/VISIBLE rule for the spacer and the row order all stay as they are. An empty item list still leaves the container empty while the title is set. I still need to check that no other class refers to the old ids. A test should pin down four things: rows appear in `getItems()` order, only the first row's spacer is gone, an empty list gives an empty container, and re-binding clears the old rows.